The periodic event upload job still reads its on/off switch from ConfigManager and calls ConfigManager's uploadEvents. Event reporting now belongs to EventReporter2, so the job should take both its permission check and its upload from there. This keeps timed uploads consistent with the current reporting path.

Right now UploadEventTask decides whether to run through isUploadAllowed, which asks ConfigManager.getInstance(context).getConfig().isEventUploadEnabled(). When that check passes, the run logs the package name and calls ConfigManager.getInstance(context).uploadEvents(), inside a try/catch that sends any exception to AppLogger.error. Event reporting now lives behind EventReporter2, so this timed job is the one place still using the old manager for both the gate and the upload. I want both calls to go through EventReporter2.getInstance(context), using getConfig().isEventEnabled() for the gate and uploadEvents() for the work.

I am swapping the two calls in place. The key, the logging and the exception handling stay as they are, so the job's scheduling behaviour is unchanged. The gate and the upload have to come from the same source; mixing them could upload when the new flag is off. I still need to confirm that EventReporter2 really has getConfig with isEventEnabled and an uploadEvents method. A test should check that no upload happens when isEventEnabled is false, and that exactly one EventReporter2 upload happens when it is true.